The image-load failure counter in the book rack screen builds against classes and methods with unclear short names (d_2, b_2, a) instead of the image loader library's real listener API. It should hook the library's documented loading-failed callback, so failures keep being counted when the project builds against the library itself.

Right now ImageLoadCountListener extends d_2 and overrides a(String, View, b_2), calling super.a first and then recording the failure per URI. Null and empty URIs are skipped because Hashtable rejects null keys, and the table is created on first use. The names are unclear. Unless d_2 really is the library's simple listener, the override may never be called, and the file won't compile against the real library. So I want to extend SimpleImageLoadingListener, override onLoadingFailed, take a FailReason parameter and keep the super call. The counting body stays as it is.

I could wrap the listener in an adapter instead, but renaming to the real API is simpler and matches how the JSON parsers move to JsonReader and Gson. I still need to check where BookRackFragment registers this listener, and any code that reads the counts. A test should pin down that a failed load with a real URI raises its count and that a null or empty URI is ignored.